Creating a custom AI background from a prompt after returning from the prompt screen no longer builds against the current grid generator and preset factory APIs. The new custom item must again be based on the factory's custom scene and carry its backend properties.

Right now OnActivityResultAction takes the scene to base the custom item on from `itemFactory.items.value.last()`. It passes that scene's `backendProperties` to CustomFilterItem under the `image` argument. FromRemotePresetSceneItemFactory now exposes plain lazy lists, `presetItems` and `customItems`, and I don't see an `items` flow on it. On the generator, `itemFactory`, `customItems`, `uuidProvider` and `context` are becoming internal, so this action can reach them. The scene that belongs here is the last entry of the factory's `customItems`. The argument name should probably be `backendProperties`, which matches how the generator fills PresetAiFilterGridItem. I still need to check the CustomFilterItem constructor to confirm that name.

Everything else stays as it is. The id comes from `uuidProvider`, the title is "custom" plus `customItems.size + 1`, the feature is EXPAND, and `fromTrending` is passed through. An empty custom list still throws on `last()`, as the comment already says. A test should check that the generated item's `sceneId` and `backendProperties` equal those of the factory's last custom item, and that with two existing custom items the title suffix is 3.